The binary-option variant of the trading station console only partly specialises the console. It swaps in its own master data manager and caches. It still builds the standard rate cache, the standard connect-and-login manager and the standard add-trade manager, and its trade processor never receives the console's trade cache. As a result, binary-option rates, logins and trade submissions are handled as if the console were the plain one. The binary-option console should use binary-option-aware handling for rates, login and adding trades, and its trade processor should work against the console's own trade cache.

Today the base TradingStationConsole's initialize hard-codes three collaborators: it builds rateCache from a new RateCache over rateProxy, connectAndLoginManager from a new ConnectAndLoginManagerImpl, and addTradeManager from a new AddTradeManagerImpl. Only the master data manager goes through an overridable factory, createMasterDataManager. My subclass sets up tradeCache and binaryOptionDefinitionCache and then calls super.initialize(). It has no way to replace the other three, so the binary-option variants are never used.

I could re-create those objects in the subclass after super.initialize() returns. That fails on ordering. contractCache is built from rateCache, the connect-and-login processor captures connectAndLoginManager, and delegators get attached to the managers, so anything replaced afterwards would leave stale references behind. I'll follow the existing createMasterDataManager pattern instead and give the base class protected createRateCache, createConnectAndLoginManager and createAddTradeManager hooks that default to the current types. The subclass overrides them to return BinaryOptionAwareRateCache, BinaryOptionAwareConnectAndLoginManagerImpl and BinaryOptionAwareAddTradeManagerImpl. These hooks run inside super.initialize(), so rateProxy, tradingStationConnector and masterDataManager must already be assigned when they are called. The base class builds masterDataManager just before the login manager, and I still need to check that rateProxy and the connector exist before the rate cache. After super.initialize() I hand tradeCache to tradeProcessor through setTradeCache, which tradeProcessor probably needs added.

While I'm in the base class I'll also remove the changePasswordProcessor that is registered twice. I'll also make the base class set profitLossRevalulator before the OpenPositionCache constructor takes it, and create changePasswordManager. A test should check that after initialize the binary-option console holds the binary-option-aware rate cache and managers, that contractCache is wired to that same rate cache, and that the trade processor sees tradeCache.